On the customer verify screen, tapping retry in the status view stacks a new list fragment on top of the existing one in the container. Each retry adds another copy. After a retry there should be exactly one fragment in the container, and it should be the one that later filter selections refresh.

Right now the retry listener on the MultipleStatusView calls mPresenter?.getFilter(). It then builds a fresh CustomerVerifyFragment with intent.extras as arguments and uses add() on R.id.rl_container. The initial setup already added a fragment to that container. So every retry leaves the old instance alive underneath, still drawing and holding state, while the `fragment` field only points at the newest one. The old ones are orphaned but still attached, and repeated retries pile them up.

The smallest fix is to use replace() instead of add() in the retry transaction. That removes whatever is in rl_container before attaching the new instance. Reusing the existing fragment and just reloading it would also work, but the comment says retry adds a new fragment, so I'll keep that and update the comment. A test should retry several times and check that the container holds exactly one CustomerVerifyFragment and that it is the one the field points to.